When version text from TSIPAR is parsed, the stored version gets cut short. "desenvolvimentob1550" comes back as "desenvolvimento" and "1.2.3b45" as "1.2.3". Callers need the full version string exactly as written so that versions can be compared and shown correctly.

In fromTsiparText, the TSIPAR_TEXTPATTERN matcher fills skwVersion from group 2. The Javadoc says this drops the build suffix, so "1.2.3b45" becomes "1.2.3". Group 1 is the whole version, and the doc comment describes group 2 as a part of it. Locale, revision number and build id still come from groups 3, 4 and 5. The truncation happens simply because the wrong group is read. I switch the assignment to group 1 and leave the regex alone. Changing the pattern's grouping would shift the numbering the other fields depend on.

Other code probably relies on skwVersion being the short form, for example in version comparisons or lookups keyed on it. Those callers still need a look. A test should pin down that "desenvolvimentob1550" and "1.2.3b45" read back whole, that locale, revision and build id are unchanged, and that text which does not match still returns null.